When several tasks have reminders scheduled, only the most recently scheduled one ever fires, and tapping a notification may open the wrong task. Every task with a start time should get its own reminder alarm and its own tap target, so scheduling one task's notification doesn't silently cancel or overwrite another's.

In scheduleNotification, both the content PendingIntent from the TaskStackBuilder and the alarm PendingIntent from PendingIntent.getBroadcast use request code 0. Android matches PendingIntents by request code plus intent filter equality, and extras don't count. So every task maps to the same PendingIntent. For the alarm, FLAG_CANCEL_CURRENT is used on Android 12 and later, which means scheduling a second task cancels the first task's pending alarm. AlarmManager then keeps only one alarm. I'll use notificationId, which is already task.taskId, as the request code for both. That gives each task a distinct identity while leaving the "same id replaces" behavior for the shown notification. I'm not adding distinguishing data URIs or actions because the request code is the intended mechanism and the id already exists.

Any code that cancels these alarms, such as a cancel or reschedule path, probably builds its PendingIntent with request code 0 as well. That code needs a look and must switch to the task id, or cancellation will silently miss the alarm. A test should schedule two tasks and assert that AlarmManager holds two distinct alarms. A second test should confirm that rescheduling the same task id replaces its alarm rather than adding a new one.